The boolean that `initData` passes on to `loadDataDone` has a different name at every declaration and implementation, among them `isValidate`, `checkinCarFlow`, `isCheckinCarFlow`, `isOpenVin` and `noData`. Readers cannot tell what it means. It should carry one name everywhere that says it marks a reload.

Right now `initData(context, isValidate)` in the presenter builds `mMapUrlWithPanelNameData` and hands the same flag straight to `getView().loadDataDone(...)`. The contract calls the parameter `checkinCarFlow` on the presenter side and `isCheckinCarFlow` on the view side. The activity calls it `isOpenVin`, and the photos fragment calls it `noData`. The only code that actually branches on it is `PhotosFragment`: when it is true, only the first tab (`mListFragment.get(0)`) gets `loadDataDone(..., true)` and the method returns. So the real meaning is "this is a reload, refresh just the first tab", not "no data" or anything about check-in or VIN.

I am renaming the parameter to `isReload` in the contract, the presenter, the anonymous no-op view inside the presenter, and each view implementation. I am also updating the `PhotosFragment` comment to describe the reload case. The rename does not change behaviour or signatures. Existing callers of `initData` still need a look to confirm they pass true only when earlier tabs already exist, because `get(0)` depends on that.